The widget test sets up Mecca by hand: it sets the default time zone and writes the coordinates into preferences, copying the same setup AlarmTest already does. The two copies can drift apart. The widget test should share AlarmTest's setup so both tests always mean the same place.

Right now prayerWidgetAsksForACityThenShowsTheTimes sets the default TimeZone to Asia/Riyadh itself. It then puts lat 21.4225 and lon 39.8262 into Prefs.sp(c) as raw long bits, and only after that calls Scheduler.schedule. AlarmTest's @Before location() does exactly this against its own preferences. If one copy changes, for example the key names or the encoding, the other goes stale without any error. I'm pulling AlarmTest's body out into a package-private static inMecca(SharedPreferences) and having location() delegate to it. The widget test can then call AlarmTest.inMecca(Prefs.sp(c)). With that, WidgetTest no longer needs its TimeZone import.

Order matters. The widget first has to show "افتح التطبيق" with no location stored, so the call has to stay after that first assertion and before scheduling. The preferences passed in must be the same ones Scheduler reads. Prefs.sp(c) is what the test already used, so that holds. I'm not adding a new assertion. The existing checks on the next prayer text are enough to show the shared setup still gives Mecca times.